In the unit converter screen, entering a non-whole number such as "2.5", or a value beyond int range, and pressing "换算" currently throws NumberFormatException. That can crash the app. Bad input should instead be rejected with a clear message ("数值格式不正确") and no conversion attempt.

In ConvertViewModel, the conversion handler hides the input method and then calls Integer.parseInt on num.getValue() with no guard. The comment above it already says that only whole-number text parses and that "2.5" or an out-of-range value throws. That exception escapes the click handler. The smallest fix is to catch NumberFormatException right there, show a toast through ToastUtil.showToast, and return before convert is called. I am not switching to Double parsing or adding input filtering on the field, because convert takes an int and the intended contract is whole numbers. Probably a null value would also fail in parseInt as a NumberFormatException, so it is covered too. I also update the comment so it describes the toast.

The existing ExploreTest flow already converts to "300.0厘米", so I extend it. After that step it sets the num field to "2.5", clicks "换算" again, and asserts through ShadowToast.getTextOfLatestToast that the toast reads "数值格式不正确". This needs the ShadowToast import.